The account and session accessors have misleading names, and that makes the API calls hard to read and easy to get wrong. Code that loads the signed-in user calls a method named as if it returns a city. The service calls pass a "pending token" where a target URL base is meant, and a "push token" where the access token is meant. Every screen should read the account and pass the URL base and access token under names that say what they are.

Right now the project-management screen, after setContentView, calls AccountRepository.getInstance(this).getCity() and stores the result in dataStore, which is used as the user's account. Its requests to EduPmpService go through getLib, getItem, updateItem and insertItem. Each takes presenter.getPendingToken() as its first argument and presenter.getPushToken() as its last. From how these calls are used, the first argument is probably the base URL of the target server and the last is the access token. The names say neither, and a push token and an access token are easy to confuse.

I'm renaming the accessors to getAccount(), getTargetUrlBase() and getAccessToken() instead of adding aliases next to the old names. Keeping both sets would leave two ways to fetch the same value, and the old names would keep misleading people. This is a pure rename, so argument order and values stay the same. Only the names at the call sites change.

Because the old names are removed, every caller has to move in the same change, or the build breaks. That means the other EduPmp screens, the survey group list, photo upload, the channel group list and any remaining callers across the project. I still need to grep the whole project for getCity, getPendingToken and getPushToken to make sure none are left.

No new logic needs a test. The check is that the project compiles and that one request per screen still reaches the server and authenticates. The lib load, the detail load and insert/update here are enough to confirm that the URL base and access token still land in the same argument positions.